The appointment view model uses inconsistent, out-of-date ways to reach the application object and the shared key-value store. Its calls for the app instance and the default store no longer match what the application class and the common utilities expose, and other screens use yet another accessor for the app. Bring this view model in line with the project-wide accessors so it compiles again. The record cache paths, the stored device-info handling and the logout/login flow should behave exactly as before.

Right now `AppointmentViewModel` reaches the application through `App.getInstance()`. It does this in four places: when it builds the record cache directory for incoming PCM chunks, when it builds the same destination path once the transfer completes, when `isInsideRecordDir` resolves the canonical `record` base, and when it passes the app to `TuyaWrapper.onLogout` before re-login. It gets the MMKV store with `getDefaultStore()`, both when it reads the saved `KV_DEVICE_INFO` to compare serial numbers and when it saves a fresh `QrCodeData`. `App`'s companion only declares `lateinit var INSTANCE`, and `AppointmentFragment` calls `App.app()`. So there are at least two different accessors in use for the same object, and I don't find a `getInstance` on the companion that these calls could resolve against.

The fix is to give `App` one read-only `instance` property that returns `INSTANCE`. The common util's store accessor becomes a `defaultStore` property, and every caller switches to those two names. I'm choosing a property over reintroducing a `getInstance()` function because it reads like the Kotlin it is and matches how `defaultStore` is now imported elsewhere. I'm also not having callers touch `INSTANCE` directly. Keeping the `lateinit var` behind a getter leaves one place to change later. In this file the work is mechanical: swap the import, replace the four app lookups and the two store lookups. The path strings, the `tmp` naming, the merge logic and the `isInsideRecordDir` prefix check all stay as they are.

There are a few edge cases. The new getter still reads a `lateinit` field, so any access before `App.onCreate` throws `UninitializedPropertyAccessException`, just as the comment in `App` warns. The view model only runs after startup, so that should not bite. `defaultStore` also relies on `MMKV.initialize` having run first, and `App` does that before it first reads the store. I still need to check whether `defaultStore` hands back the same MMKV instance on each access or builds a new one. Callers here bind it to a local `kv` once per block, so either way is fine, but it matters for the fragment and `DeviceBindingViewModel`, which call it repeatedly inline.

Other files have to move in step: `DeviceBindingViewModel`, `AppointmentFragment` (which also drops its private `decodeValue` in favour of the shared one) and `App` itself. Any remaining `getDefaultStore`, `getInstance` or `App.app()` callers across the project probably need the same treatment before the build is green. A test should pin down three things. The record directory still resolves to `cacheDir/record/<cid>`, and `isInsideRecordDir` still rejects `..`, `.` and empty cids. A `QrCodeData` written under `KV_DEVICE_INFO` reads back with the same `sn`. And the logout branch still calls `TuyaWrapper.onLogout` with the application object.